Several crashes and misbehaviours in the in-app web view screen need fixing. Links with non-web schemes (app deep links, tel:, intent: and similar) are loaded inside the web view, where they fail instead of opening the right app. The screen crashes when no URL is passed or a share error has no message. JS alerts are confirmed before the user answers the dialog. The address picker, called from page script, shows from the wrong thread. The service-agreement page should no longer be loaded from its URL here. Each case should behave sensibly.

Right now `shouldOverrideUrlLoading` sends every non-empty URL back to `view.loadUrl`, whatever its scheme. That is fine for http and https, but a page that links to another app, or to an `intent:` URI, just gets an error page. I'll read the scheme with `Uri.parse(url).getScheme()`. http, https and file stay in the web view. Anything else goes to a small `openExternal` helper. For `intent:` URIs it uses `Intent.parseUri` with `URI_INTENT_SCHEME`, and for everything else a plain `ACTION_VIEW`. Before starting the activity it adds `CATEGORY_BROWSABLE` and clears the component and selector, so the page can't name an exact target. Everything sits in a try/catch, because a malformed URI or no matching app should only be logged and must not crash the screen. The sibling web view activity has the same override, so it gets the same scheme check and helper.

The crashes come from `Log.e` with a null message. `mUrl` comes from the bundle and can be missing, and `throwable.getMessage()` in the share `onError` can be null. Wrapping both in `String.valueOf` keeps the logging without the exception. In `onJsAlert`, `result.confirm()` runs right after `dialog.show()`, so the page carries on before the user taps anything. I'll drop that call. The dialog is non-cancelable, so its button handler has to confirm the result. I still need to check that it really does, or the page script will hang.

`showAddressPicker` is a `@JavascriptInterface` method. It runs on the WebView's JavaBridge thread, not the main thread, yet it creates a DialogFragment and shows it through `getSupportFragmentManager()`. I'll wrap the body in `runOnUiThread` and make `json` final so the Runnable can capture it. The listener wiring stays as it is. The other activity's `showAddressPicker` is empty, so nothing changes there.

The last item: when `mTitle` is "服务协议", the screen should skip `webView.loadUrl(mUrl)`. Probably that content is filled in some other way, and I still need to look at what this screen shows for that title. A test should cover several things. An http link stays in the web view. A custom-scheme or `intent:` link starts an external activity, or fails quietly if no app handles it. Opening with no URL doesn't crash. An alert only resolves after its button is tapped. Calling the address picker from script shows the dialog without a thread exception.